Download events for mini-games are posted through a game-specific bus wrapper (GameEventBus), while other parts of the app post through their own wrappers (AppEventBus and others). The download listener turns download callbacks into status and progress events for one record. Subscribers registered on the shared greenrobot EventBus do not receive these events reliably, because the events are posted on a different bus. Every post should reach the single default EventBus, so that download, progress and game-ready events arrive wherever subscribers listen. The status codes and messages must stay exactly as they are now.

FrogDownloadListener posts an event to GameEventBus.getDefault() on every callback. canceled and error both use status 16 and differ only in the message. completed uses 8, started 2, paused 4 and pending 1. progress posts a FrogKwaiProgressEvent. resumed posts status 2 and then a progress event. None of that logic is wrong. The problem is the bus. The project has several wrappers, including GameEventBus, AppEventBus and a za0/eventbus-package EventBus, and classes such as FrogDownloadManager unregister from and post to yet another one. An event posted on one bus never reaches subscribers registered on another, so download state can silently go missing.

I could reroute GameEventBus internally to delegate to the shared bus. That would leave a layer of indirection, though, and the wrappers would still be mixed. Swapping every call site and import to org.greenrobot.eventbus.EventBus is simpler and more honest, and sibling classes like ZtGameDelegate, FrogKwaiDownloadManagerProxy, MiniGamePluginImpl and FrogDownloadManager are moving the same way. In this file the import changes and each getDefault().post call switches to EventBus. The event constructors and codes stay untouched.

Edge cases stay as they are today. error still throws if throwable is null, and it still posts a null message when the throwable has none. resumed still posts two events in order, status before progress. Subscriber annotations matter as well. Any class that receives these events needs its @Subscribe imported from org.greenrobot.eventbus, and it must register on the same default instance. I will also need to check that greenrobot's EventBus throws when a class registers but has no subscriber methods, and that posting with no subscribers only logs. Whether the old wrappers had different threading or sticky behaviour still needs a look before I remove them.

A test should register a subscriber on EventBus.getDefault() and invoke each listener method. It should then assert the event type, record data, status code and message: 16 with "by canceled", 8, 2, 4 and 1 with empty messages, and 16 with the throwable's message. For resumed it should assert that a status-2 event is followed by a progress event carrying doneSize and totalSize.